The main screen still calls collection helpers through short, unclear names such as F2.l_2.K0 and F2.m_2.o0, which hide what they do. Readers have to guess that one reverses the navigator back stack and the other builds the tab lists. These calls should use the standard Kotlin collection functions under their readable names, matching the rest of the codebase, so the tab logic is easier to follow and maintain.

In this file, three call sites go through unclear helpers. When the current route is AdvancedRoute, the tab selection walks the navigator's back stack in reverse, and it gets that order from F2.l_2.K0(navigator.g). It takes an iterator, skips the first entry, and looks at what comes before. In the static initializer, the full tab array and the compact tab array are each turned into a list with F2.m_2.o0. From how they are used, K0 is probably reversed and o0 is probably listOf over an array. The same kind of mapping is being applied elsewhere: o0 becomes listOf, n0 becomes getLastIndex, z0 becomes firstOrNull, G.T becomes ArraysKt.toSet, and r_2.u0 becomes addAll. So I replace these with kotlin.collections.CollectionsKt.reversed and CollectionsKt.listOf, written with the full package name inline, the way the other changed call sites outside ServerNodeUtils are written.

The behaviour has to stay exactly the same. reversed has to return the back stack newest-first so that skipping one entry still drops the current route. listOf over an array has to keep the order of the tabs, because the tab ids and their positions drive currentTab. After the change, any remaining uses of these F2 helpers still need a look. A test should check that AdvancedRoute still maps to the tab of the entry below it in the back stack, and that both tab lists keep their order.